The activity lifecycle hooks from BaseActivity are still named a, b, k, m and o. These names are used in every screen, including the system message details screen. They say nothing about their purpose, so it is hard to tell where a screen sets its layout, reads its extras, fills its views or subscribes to its view model. Every subclass should override these hooks under names that describe them.

Today SystemMsgDetailsActivity overrides five BaseActivity hooks. a(Bundle) returns the layout resource, k() returns the binding variable id 2, and b(Bundle) calls super and then reads the title, content and date extras. m() calls super and fills the title and content views, and the time row depends on the date. o() only calls super. The behaviour is fine, but the names hide it. I plan to rename the hooks in BaseActivity to initContentView, initVariableId, initParam, initData and initViewObservable. These names match what each hook does and how the other activities use them.

The rename touches the base class and every subclass in the same change. If one subclass is missed, its @Override fails to compile, and without @Override it would silently stop being called, so I am keeping the annotations. Only these five hooks get renamed. Other short names such as n(), and the LiveData a(...) subscription calls in other screens, belong to other APIs and stay as they are. Bodies, return values and extra keys stay the same. A test should launch this screen with the three extras and check that the title and content appear, and that the time row shows only when the date is non-empty.